The personal account screen still takes its text sizes from the old AppDimensions.TextSize holder. Other screens are moving to a single shared source of sizes. This screen should follow the same source, so that typography stays consistent across screens and the old holder can eventually be retired.

Today PersonalAccountContent imports com.renmefen.app.AppDimensions. It sizes the "Личные данные" heading with AppDimensions.TextSize.display and the "Оффлайн аудиогиды" label with AppDimensions.TextSize.body. Sibling screens such as the profile text field, the event card, the event detail content and the news detail are being switched to AppUtils, so I'll point this file at AppUtils too. The heading gets AppUtils.displayTextSize and the label gets AppUtils.bodyTextSize. I'll replace the AppDimensions import with app.util.AppUtils.

The news detail title maps display to headlineTextSize. Here I want the display-level name, because this heading is the screen's top title, and I should confirm that displayTextSize exists and has the size this heading had before. The Dimens import looks like it stays for now, and I need to check whether anything else in this file still uses AppDimensions before dropping that import. A screenshot check of the two texts should show their rendered sizes are unchanged.